The confirmation step for creating a deposit calls unclear accessors on its owning fragment, g() and t(), to get the activity and the layout inflater. These should read as the normal fragment calls, as the other click listeners now do, so the code is readable and stays consistent.

In ConfirmAmountClickListener, the confirm path builds the message "Create a ..." with the amount passed through AppUtils.formatDecimal and the account number through AppUtils.maskAccountNumber. It then makes an AlertDialog.Builder from owner.g() and inflates dialog_view_confirmation from owner.t(). Those names are unclear. Judging by how they are used, g() returns the hosting activity and t() returns a LayoutInflater. CardLoadClickListener2 is moving host.g() to host.getActivity() in the same way, so I am doing the same here. I use getActivity() and getLayoutInflater() on the owner fragment, which are the standard Fragment calls.

Only the calls change. The message text, the layout and the view lookups for title, summary and action_ok stay the same. I still need to check that the owner is a Fragment where getLayoutInflater() gives an equivalent inflater. I also need to search the project for any other callers of g() and t(). A test should confirm that clicking Confirm shows the dialog with the same summary text.